In `setupMainActivityEdgeToEdgeInsets`, the local variable that holds the `R.id.side_fragment` view has a confusing name, `fragmentSideOculars`, which doesn't match what the view is. Rename it so it clearly names the side fragment container. This makes the inset setup easier to read and maintain. Behaviour must not change.

In `setupMainActivityEdgeToEdgeInsets`, two views are looked up: `container_wrapper`, and the view with id `side_fragment`. The second is stored in a local called `fragmentSideOculars`. That name is unclear; "Oculars" says nothing about the view and doesn't match the resource id. The local is used in one more place, as the target of `ViewCompat.setOnApplyWindowInsetsListener`. There the listener reads status bar, navigation bar and IME insets.

I'll rename it to `sideFragment`, which mirrors the id the same way `containerWrapper` mirrors `container_wrapper`. It's a method-local variable, so the rename only touches the declaration and that one listener registration. Nothing outside the method can refer to it, and no other file needs changes. The listener bodies and the inset math stay exactly as they are. The only check needed is that the code compiles and the side fragment still receives its inset padding. A new test isn't really warranted for a pure rename.